Animal pictures in the farm grid cells are drawn smaller than the space available to them. Each animal image should fill the full inner width of its cell, meaning the cell width minus the image view's left and right padding, so the creatures are easy to see.

In the game test, the opening board state is checked through labels: the balance, the coins per second and the price of a new element. Nothing checks how big an animal is actually drawn inside its cell. The picture probably renders at its drawable's natural size, or with a scale type that keeps it from growing to the cell. The fix belongs in the layout or view setup, probably a scale type such as fitCenter or a change to the view's dimensions, and I still need to look at which of the two is at fault.

The test should measure what is really drawn and not the view's size. I take picture(1), map its drawable's bounds through getImageMatrix() into a RectF, and compare the width of the result with cell(1).getWidth() minus the view's left and right padding, allowing a tolerance of 1 for rounding. This needs an import for RectF. Comparing widths alone is enough for square art in a cell whose inner area is no wider than it is tall, because aspect-preserving scaling makes the width the limit in that case.